Some local variable names in the JSON parsing helpers are misleading. In the error-building paths, a Russian locale is stored in a variable named for English. In the auth-code extractor, the returned value sits in an anonymous `s`. Rename these so the names say what they hold and readers are not misled. Behaviour must not change.

The error-envelope code builds a `Locale` from "ru", "RU" in two places: the "connection error" branch and the general error path. Both times it is assigned to a variable called `localeEn`. Anyone reading the date-formatting code nearby could assume English formatting is in play when it is Russian. `getAuthCodeFromJSON` walks `status` to `code`, then the result array to its first object, and pulls `token` into a variable named `s` that it returns. The method's purpose only becomes clear from its name and its Javadoc, not from the variable.

I rename `localeEn` to `localeRu` and `s` to `token`. I keep the locale values as they are. Switching the locale to English to fit the old name would change output format, and this is a naming fix, not a behaviour fix. I need to check every later use of these locals inside their scopes so that nothing still refers to the old names. No other file changes, and these are locals, so no callers are affected. There is nothing new for a test to pin down. The existing behaviour, such as `getAuthCodeFromJSON` returning null when `status` is absent, should simply still hold.